The settings screen's "clear cache" row builds the clear-cache event itself and hands it straight to the screen's event handler. It should go through the shared click-callback path, so that one place decides what a cache click sends. Users should still see the same result: one clear-cache event reaches the screen, which then says the cache is cleared.

Today `CacheSection` renders a full-width clickable `DorvitecText`. Its click calls `onEvent(ClearCache(context))` directly, which ties this composable to `app.async.ClearCache`. I want the row to use `PlayerCallback`, the callback object that other clicks already run through. I'll build it with kind 3, the handler wrapped by `kr.c_2.of(onEvent)`, and the context, then call `a()` on it. Kind 3 is the variant that hands `ClearCache` to `onEvent`, so the composable no longer has to construct the event or import `ClearCache`. The names `kr.c_2` and `a()` are unclear, so I'll keep the doc comment accurate about what kind 3 does. I'm keeping the row's padding, colour, typography and string resource as they are.

Edge cases: the context must still come from `LocalContext.current` at composition time. A single click must still produce exactly one event. I still need to check that `PlayerCallback`'s kind-3 branch builds `ClearCache` with that context and does not also dispatch something else. A test should click the row and assert that `onEvent` receives one `ClearCache` carrying the current context.